The bookmarked-connections reminder tab builds its bookmark flow through an unclear chain: a `w_2.B0(false)` flag flow is flat-mapped through an announcement refresh task. Instead, the reminder groups should follow the bookmark repository's stream of bookmarked connections directly, so the data source is obvious and maintainable.

Right now `ReminderLoadCoroutine` gets its flow by calling `w_2.B0(false)`, which has an unclear name. It flat-maps that through `AnnouncementRefreshTask(null, viewModel, 3)` and hands each emission to `ReminderGroupBuilder`. What that chain really produces is hard to tell from the call. It also ties the reminder tab to an announcement startup class that has no clear link to bookmarks. The view model already exposes `bookmarkedConnectionRepository`, so I'll collect `observeBookmarkedConnections()` from it directly and drop the `AnnouncementRefreshTask` import. The `w_2` import probably becomes unused too, so that needs a check.

The `collectLatest` stays the same. A new bookmark emission still cancels any group build in progress, which matches the doc comment about replacing the previous list. A test should emit two bookmark lists quickly and check that `ReminderGroupBuilder` finishes only for the latest one. It should also confirm that the repository flow's element type matches what `ReminderGroupBuilder` expects.